The device service list that the user client returns for a device is wrong. Each entry should describe one of that device's services, but every entry ends up with fields read from the outer device object and not from its own service record. This either fails to parse or gives identical, wrong service details. Callers need each entry to carry its own service's id, name, status, times and mode.

In the loop over JsonArrayDeviceService, I create a BossDevServiceDesc for each index, but every setter reads from jsonObject. That is the enclosing device object, and the only field that really belongs to it is dev_id. next_time_stop, service_count_unit, service_id, service_name, service_open_time, service_expire_time, service_resource, service_status and try_mode are all read from it too. As a result, the loop index is never used to pick out an element. If the device object lacks those keys, the getters throw JSONException. If it has them, every entry gets the same values. The fix is to take JsonArrayDeviceService.getJSONObject(i) once per pass and read the per-service fields from that object. dev_id keeps coming from jsonObject, since it describes the owning device and probably is not repeated inside each service element. I still need to check that against the server response.

The getters are unchanged, so a service element missing a key still throws, as before. I will not make them optional unless the response format calls for it. A test should parse a device with two services that have different values, then check that each entry matches its own element while sharing the device's dev_id.